The task-box test, like its siblings, is noisy and hard to read. Each test opens a screen by calling the router directly and then grabbing the next activity. It reads text by casting views to TextView. It taps through `.screen` even where the activity would do, and it reads the balance through a raw `User.getBaseInfo` call. I'd like these tests to read as plain steps, so that a new test is quick to write and what it checks is easy to see.

TaskBoxTest navigates with `ARouter.getInstance().build("/task/task_box").navigation()` and then picks up the activity with `next()`. It compares `findViewById<TextView>(R.id.tvNeedPrice).text`, taps through `box.screen`, and fetches the final balance with `api("User.getBaseInfo").asJsonObject["price"]`. The same patterns repeat in TaskJackpotTest, TaskPublishTest and the IM red-packet tests. The shared test bases are gaining small helpers: `start(route(...))` to launch a route and return the activity, `text(id)` for a view's text, `tap`/`click` directly on the activity, and `me()` for the current user's base info. I'm switching this file over so the TextView and ARouter imports drop out and every step says what it means.

I keep `box.screen.rows()` and `box.popup` where a test truly needs the screen or the popup. The rows check looks at the whole list, and the password field lives in the popup. The recycler tap moves from `box.screen.findViewById` to `box.findViewById`, which should find the same view. `text(id)` must return a String, so that `assertEquals("30", ...)` compares strings rather than a CharSequence. That is probably why the old version passed only because TextView's text happened to compare equal. The asserted values stay the same: hot package ¥30 preselected, switching to 100, the wrong-password toast, then a balance of 20.00 after buying from a balance of 120. So the test should still pin down the same behaviour, and only the wording changes.